The mod has a holiday command and tooltip hints for pots, but neither works in game: nothing connects them to the event bus. Both should work for players on the client. They must not be loaded on a dedicated server, because they depend on client-only Minecraft classes, and a server that pulls them in would fail.

Today the main mod constructor adds listeners to NeoForge.EVENT_BUS only for DropCapture::onEntityJoin and HolidayClock::onLevelTick, along with the registries. The client package classes HolidayCommand and PotTooltips exist, but nothing calls them, so the command is never registered and the tooltip text never appears. Adding them the same way as the other listeners would not be enough. They reference client Minecraft types, and on a dedicated server the JVM would try to resolve those types as soon as the listener method references are linked, which would crash startup.

I am putting both listener registrations inside a check on FMLEnvironment.dist == Dist.CLIENT. The method references sit inside that branch, so the client classes are probably only loaded on the client. I could use a separate @EventBusSubscriber with value = Dist.CLIENT instead, but keeping them next to the existing listeners keeps all the wiring in one place. One thing still needs a look: whether HolidayCommand::register listens to RegisterCommandsEvent or to the client command event, because that decides whether the command works on the integrated server. To test this, a dedicated server should start without a class-loading error. On the client, the command should be usable and the pot tooltips should show.